ConcurrentList cannot persist long lists correctly. The item count goes to storage as a 16-bit value and is read back as a signed short. Any list larger than 32767 items therefore comes back truncated or empty after a restart. Lists of every size should round-trip exactly. Files written in the current format for small lists must still load. Callers also need a typed array from toArray, not an erased cast.

Right now write calls writeShort(data.size()), which keeps only the low 16 bits. appendFromFile then calls readShort, which sign-extends. A count above 32767 reads back as negative, so the loop, which uses a short index, reads nothing. At 65536 and above the stored value wraps outright. The simplest fix would be to switch both sides to an int, but that breaks every file already on disk. Instead I keep the 16-bit field and read it unsigned. The value 0xFFFF is reserved as a mark that an int count follows. The writer stores min(size, 0xFFFF) and appends writeInt whenever size >= 0xFFFF. That way a count of exactly 0xFFFF also takes the long form and is never ambiguous. Older files with counts up to 32767 decode exactly as before. The loop index becomes an int. EventTracker's writeEvents and its version-1 reader have the same flaw, so they get the same scheme.

Separately, toArray casts an Object[] to T[]. That cast fails at runtime once the caller's T is a concrete type. I'm changing it to take an array and delegate to List.toArray(T[]), and callers need updating. Tests should round-trip lists around 32767, 0xFFFF and larger. They should confirm that small files still load, and that toArray(new String[0]) returns the stored items in order.